When a client sends dynamic values for a virtual link, or arrays of member ids, attribute ids and attribute values, the server turns the bytes back into objects of whatever class they name. It should accept only plain values (numbers, strings, dates, lists, int and String arrays) and refuse any other class.

Today each request handler in OmsProcessor wraps the client's byte array in a bare ObjectInputStream and casts whatever readObject returns. The cast comes too late, because the object is already built. I want a single pattern filter that allows java.lang.*, java.util.* and the three java.sql date types, and rejects everything else. I will set it on every one of these client streams, including the second stream that reuses the ois variable. I prefer this to a JVM-wide serial filter because the class also reads files through FileInputStream, and those paths probably need other classes.

The java.sql types have to be listed by name, since Timestamp is a real client value. The test should show that a list of a string, an int, a double, a java.util.Date and a Timestamp still resolves the link to "cy". A list that holds a java.io.File should end in an OmsException at the client. Whether the int[] and String[] paths pass the filter still needs a look.